The JSON-to-Document reading code in DocumentJson names its intermediate parent and meta nodes with single letters, `p` and `m`. That makes the restore logic harder to read and review. Give these locals descriptive names, and leave the parsing behaviour exactly as it is.

The method reads `id`, `tenant` and `version` from the root node. It then takes the `parent` node into a local called `p` and builds a ParentRef from its `template`, `id` and `children` fields, or uses null when the key is missing. For a stored document, meaning version is not 0, it takes `meta` into `m` and builds a Meta from `changedBy`, `changedAt` (parsed as an Instant) and `changeSet`. The one-letter names sit right beside the full `parent` and `meta` variables built from them, so a reader has to keep track of which is the raw JsonNode and which is the domain object. I'll rename them `parentNode` and `metaNode`, which keeps that node-versus-object split obvious. Shortening the domain variables instead would only move the ambiguity.

This is purely a rename inside one method. The null check on a missing parent, the early `restoreNew` return for version 0, and every field lookup stay identical. Because the names are local, nothing else has to change. Any existing round-trip tests for root documents, child documents and unsaved version-0 documents should pass unchanged. No new test is needed.